The Robolectric screen tests all start from a signed-in user, but each suite gets that from a different base class (SignedInScreens, SignedInHome and probably others). Each re-implements the same setup slightly differently. I want one shared, configurable signed-in base so the suites stop diverging and are easier to maintain.

SearchScreensTest extends groups.SignedInScreens, which supplies home(), screen() and the signed-in setup against the replacement server. Other suites, such as MediaPickerJobTest, extend SignedInHome instead. The two bases probably differ only in whether master data is stored and how waits advance the clock. Keeping several bases means each new need forks another copy. So I am writing one parameterised class, testing.SignedInApp. It takes options for the seed, Timpani sign-in, startup, masterData, stillClock and waitsMustHold, and each suite asks for what it needs.

For SearchScreensTest the change is small: replace the import and extend SignedInApp(masterData = true, stillClock = true). That should match what SignedInScreens gave, since the search screens need stored divisions, hospitals and units and a clock that does not move. The division, unit, hospital, manage-groups and divisions-browser suites switch the same way. I still need to check that home() and the other helpers keep their names and behaviour, or these tests won't compile. Once every subclass has moved, the old base can go. The test bodies stay as they are and act as the check that behaviour is unchanged.